Call sites that launch coroutines on a fragment's view lifecycle scope get that scope through different helpers. Some use `LifecycleHelper`, others `LifecycleOwnerKt`, and launchers vary too. Every call site should get the scope the same way, through the standard `LifecycleOwnerKt.getLifecycleScope`, so that lifecycle-bound work is easy to read and audit.

Right now this result callback imports `androidx.lifecycle.LifecycleHelper` and calls `LifecycleHelper.getLifecycleScope(viewLifecycleOwner)`. The result is passed to `CoroutineLauncher.launch` together with a `FindBranchContinuation` and the flag value 3. Other handlers get their scope from `LifecycleOwnerKt.getLifecycleScope` and launch through `BuildersKt.launch$default`, `BuildersKt.n` or `C_2.n`. The wallet detail action uses the `LifecycleHelper` form as well. Having several spellings of one operation makes it hard to check that lifecycle-bound launches stay lifecycle-bound.

I'm standardizing on `LifecycleOwnerKt` for the scope and `coroutines.CoroutineLauncher.launch` for the launch. Here that only means swapping the import and the scope call. The `viewLifecycleOwner` argument, the continuation and the flag value 3 all stay the same, so the coroutine should still be cancelled when the view is destroyed.

I still need to confirm that `LifecycleHelper` returns the same scope as `LifecycleOwnerKt` and check whether anything else uses it before removing it. A test should check that a location result still starts the branch lookup, and that the lookup does not run after the view is destroyed.